The extra pay list misbehaves in two ways. First, opening a single entry's detail overwrites the data the list displays: after returning, the list can show only the one detail record or otherwise wrong rows. Second, once any row whose order id starts with "M" gets the "Manifest:" label, recycled rows for ordinary orders keep that label. The list should stay intact after viewing a detail, and each row should show the correct order label.

When a row is tapped, the detail request parses its response with DriverExtraPayParser in mode 1 and assigns the result to listExtraPay. That is the same field the adapter reads, so the list's backing data is replaced by the detail result set, and only its first row is forwarded as the "extraPay" extra. The detail list has no reason to outlive the callback, so I make it a local List<TableRow>. Then the adapter's field is left alone. I still need to check that nothing else relies on the field holding detail data, and that the adapter is not notified in a way that would show the swapped contents.

In the adapter's getView, orderIdLabel gets "Manifest:" when order_id starts with "M", but nothing sets it back otherwise, so a recycled ViewHolder keeps the manifest text. I could hardcode the default label in the else branch. Instead I capture the label's original text from the inflated layout when the ViewHolder is built, and restore that. This keeps the layout resource as the single source of the default wording. A test should check two things: the list rows are unchanged after a detail request returns, and a non-"M" order row that reuses a view first bound to an "M" order shows the layout's default label.